The screen-recorder classes work, but they are hard to read and maintain. The transparent stop screen is cluttered with null checks that can never fire, throwaway locals, an unused leftover value, and a bare number where a named intent flag belongs. Nearby recorder files have raw numeric return and toast codes and names that mislead, such as a hint dialog called a rating dialog and a projection result handler named after the camera. I want this code tidied so its intent is obvious, with no change at all to how recording starts, stops or opens the finished result.

In ActivityTransparent, createContentView inflates TransparentBinding, checks the result for null, and throws an uninitialized-property error on a branch that cannot run, because the value was just assigned. It then pulls the RelativeLayout root into a local and null-checks that too. stopRecording copies RecordActions.INSTANCE into a local before asking it for the stop action. openRecordScreen sets the flags as 268435456 and builds a Unit value that nothing reads. observe copies this into a final local for the lambda. None of this affects behaviour. It only buries what the screen does: clear RecordResultBus, observe the result, and send the stop intent to ScreenRecordService.

My plan is to assign the binding directly and return its root, call RecordActions.INSTANCE.getStopAction() inline, and use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value that was written as a bare number. I will drop the Unit and the local aliases. In a Java lambda, this already refers to the enclosing activity, so passing this straight to the static onResultReceived is equivalent. Once the RelativeLayout and kotlin.Unit imports are unused, they go. I will keep the checkNotNullParameter call in onResultReceived, including its message text, and only rename the parameter to something readable. Rewriting how results are delivered would be a behavioural change and is out of scope.

The sibling files get the same treatment. In RecordActions, plain string concatenation replaces Intrinsics.stringPlus. Java turns a null into "null" the same way, so the action strings stay byte-identical, and that matters because sender and service must agree. In ScreenRecordService, START_STICKY, Toast.LENGTH_LONG and Activity.RESULT_OK replace 1, 1 and -1, and intent2 becomes projectionData. In ScreenRecordScreen, the dialog and intent variables get honest names, and handleCameraResult becomes handleProjectionResult. Every reference to that method has to follow, probably the registration in the init block, and I still need to check for any other callers.

Tests should pin down that the stop intent targets ScreenRecordService with exactly the stop action string, and that each action string is its prefix plus the package name. They should also check that the RecordScreen intent carries the result URI and the new-task flag, that finish is still called, and that the bus is cleared before observing. Finally, they should confirm that the service still returns sticky for a null intent, a missing action and an unknown action.